The APK download task can hang or finish wrongly. It decides the download is done by comparing downloaded bytes against the total length. That length may be zero or unknown, and the polling loop may see stale values from the worker thread. The task should finish only when the download thread is really done, and it should report that thread's success flag.

Right now the polling loop in doInBackground keeps sleeping 500 ms while downloadedBytes < dt.getTotalLength() and dt.isSuccess(). Otherwise it returns dt.isSuccess(). Two things break this. First, totalLength starts at 0 and is probably set only after the connection reports a content length. Until then, or when the server sends none, the byte comparison is meaningless and the loop can exit early. Reaching the byte count also does not mean the thread has closed the file. Second, totalLength, success and downloadedBytes are plain fields written by DownloadThread and read from the AsyncTask thread, so the reader may never see fresh values.

I'll change the loop condition to dt.isAlive() && dt.isSuccess(). The loop then ends when the worker ends or reports failure, with no guess from byte counts. I'll also mark the three shared fields volatile. They are single writes of int or boolean, so volatile is enough and no locking is needed. A test should cover a server with no content length: the task must return true only after the thread ends, and it must return false promptly when success is set to false.